When a sink name longer than eight characters is shown on the home page top view, the masking is wrong. Characters that should stay visible at either end get turned into dots whenever they also appear in the middle. Only the middle should be masked, keeping the first four and last four characters intact.

Today the loop over sinkName calls sinkName.replace(sinkName[i], '.') for each index i with i > 3 and i < sinkName.length - 4. That replaces every occurrence of the character, not just the one at i. So a letter that shows up both in the middle and in the kept prefix or suffix gets masked at both ends too. The existing comment already says as much.

I plan to rebuild the string at position i only, using substring(0, i) + '.' + substring(i + 1). The string's length stays the same, so the bound sinkName.length - 4 does not drift. A CharArray would also work, but the substring form is the smallest change. Short names (eight characters or fewer) stay quoted unchanged. A test should check that "ABCDEFGHIJ" gives "ABCD..GHIJ". It should also cover a name where a middle character repeats at an end and confirm the ends stay unmasked.